The favorites screen's message handler no longer lines up with the fragment it drives. It calls the fail-view helper, title bar and list-setup members under names that do not match what the fragment offers. After a delete request it decides success from a "get_favor" value in the message bundle, where a missing key also reads as success. I want the handler to use the fragment's current members and to take the delete outcome from the message's first integer argument, with 0 meaning success. Then the screen builds again and reports failed deletes as failures.

The handler today handles the loading-failure case by calling showLoadFail, choosing the no-network image with retry when arg1 is -1 and the list-empty image with the server-error message without retry otherwise. For the delete result, case 4, it pulls a Bundle from the message and reads getLong("get_favor"). A value of 0 means success, and a missing key also reads as 0. On success it calls resetState and then either clears titleBar3's right views and shows the empty message, or re-adds the back button and calls setupFavorList. The list-loaded case also uses titleBar3 and showLoadFail when the list comes back empty.

The fragment's surface has moved. resetState is being added there, and addEditButton is going from private to package-level final. The rest of the handler's calls probably need to follow the fragment's naming too: showFailView in place of showLoadFail, and a titleBar field in place of titleBar3. setupFavorList gives way to addEditButton, which restores the edit button next to the back button once the list is still non-empty. I'd rather fix these call sites than add alias members on the fragment, because the handler is the only caller that is out of step.

I am moving the delete outcome to msg.arg1, which the failure case already uses. That puts both result paths under one convention: 0 is success, and -1 for network or a server code is failure. It also means the sender no longer needs to build a Bundle. One edge case remains. Message.arg1 defaults to 0, so whatever posts the case 4 message must set arg1 explicitly on every failure path. Otherwise a failed delete would still look like success. That sender still needs a look when I update it.

Tests should check three things. A case 4 message with arg1 0 resets state, leaves edit mode when items remain and shows the edit button again. When the list is left empty, the same message clears the right views and shows the empty-list message. A case 4 message with a non-zero arg1 must not call resetState. The loading-failure case should still pass true for retry only when arg1 is -1.